MainActivity shows its screens with no player over them. When a queue is playing there is no mini player on the screens and no way to open the full player, its queue or its lyrics from inside the app. Only the overlay sits on top of the navigation. The player should live in MainActivity: once the player service is ready and something plays, the screens show the mini player, tapping it opens the full player over them, and back closes that player before it leaves a screen. The player tests should exercise this real path, not a bare host activity.

Today the themed block in MainActivity's content calls navigationContent directly, then startAppOverlay. Nothing there knows about the player. The navigation composable builds a Box around AppNavigation(navController) and has no slot where a screen could place a mini player. The player composables do exist, but PlayerScreensTest reaches them by building a plain ComponentActivity and calling PlayerContent with its own composition locals. That proves the player draws, but it does not prove the app ever shows it.

MainActivityLambda21 already describes the wiring I need. Its first body is the screens with the player, and it takes the player-ready flag, the appearance and palette mode, a TV flag, a coroutine scope, the expanded state, app settings, a ripple configuration, a shimmer theme, two activity-result launchers, the NavHost controller ref, and the queue and lyrics states. So inside the theme I remember three boolean states (expanded, showQueue, showLyrics) and a coroutine scope. I build the RippleConfiguration from the palette's accent, a permission launcher with an empty callback, and an OpenDocument launcher that hands the picked Uri back to the activity. Then I invoke the lambda inside a BoxWithConstraints. Its primary constructor is private, so MainActivity builds it through the secondary one, which becomes internal. The casts in its else branch depend on the argument order, so the order I pass must match its mapping exactly.

For the body itself I add a static boxWithConstraintsContent in the companion, beside startAppContent and startAppOverlay, and follow their composer.render pattern. It takes the loosely typed states and launchers the lambda carries, casts the three states back to MutableState<Boolean>, and calls a new PlayerSheet composable in its own file. Rebuilding the player by hand inside setContent would be simpler, but it would bypass the lambda that the rest of the activity's code expects to go through. PlayerSheet reads the binder and the nav controller from the activity and the ref, so it has to cope with both being null before the service binds or the NavHost exists. It also draws the blurred artwork with a dark or light veil: Dark mode, or System mode with the system in dark theme, gets the black one. It pads by the navigation-bar inset where a screen has no bar of its own, and it owns the back handling so back closes the expanded player first.

Screens need to place the mini player themselves. So I publish it through a LocalMiniPlayer composition local whose default draws nothing, and the navigation composable passes LocalMiniPlayer.current into AppNavigation. AppNavigation's signature has to accept it, and its destinations need a look to decide where the bar sits.

On edge cases: a TV should get no gestures, which the isTVDevice flag carries through. Nothing should show until the service is ready and a queue plays. The unchecked casts are only sound because MainActivity always builds these states as booleans. Passing the defaultShimmerTheme keeps shimmer consistent on the screens.

The test changes to start MainActivity through ActivityScenario, the way the launcher does. Before that it marks isFirstLaunch false on the app settings, after waiting for them to initialise, so the first-launch flow stays out of the way. Then it plays the queue and waits until it is playing. The expanded parameter goes away: the test should open the full player by tapping the mini player, and check that back collapses it before it leaves the screen.